The scale-parsing code no longer builds against the current data models. The user's height and the body-fat library's visceral-fat value are not the same numeric type as the fields they are assigned to or passed into. Kotlin does not widen numbers implicitly, so every place that hands `userInfo.height` to `bodyBean.height` or to `BodyFatConfig`, or stores `bodyFatConfig.visceralFat` on the bean, is a type error. The parser needs to compile again and produce the same height, BMI and visceral-fat figures as before, so weighing records are built and shown correctly.

In ParseScale, several branches build a BodyBean from the parsed weight and the current user. Each one copies attrId, sex, age from the birthday and height from `userInfo`, then sets weight. The impedance path also constructs a `BodyFatConfig` from weight, height, age, sex and impedance. It then copies the library's results onto the bean: fat, water, muscle, bone, protein, visceral fat, BMR, body age and so on. Height feeds the `bodyBean.height > 0` guards that decide whether BMI gets filled in, so it matters beyond display.

The cause is a numeric type mismatch. `bodyBean.height` and the height parameter of `BodyFatConfig` are Double. `userInfo.height` is some other type, probably an integer, since height is entered in whole centimetres. `bodyFatConfig.visceralFat` is likewise not a Double, while `bodyBean.visceralFat` is. Java would have widened these silently. Kotlin does not, so each assignment and the constructor call fail to compile. The same class of problem appears elsewhere in the project. `bodyAge` and `bodyScore` on the bean need `.toDouble()` before going into `StringUtil.formatComparison` and `diffData` in the comparison adapter.

I could change a field type to make them line up: make `UserInfo.height` a Double, or make `BodyBean.height` and `visceralFat` match their sources. I don't want to do that. These models are persisted and serialised, and other screens read them, so changing a field type spreads well beyond the parser. `BodyFatConfig` is probably library-side and not mine to reshape. Converting at the point of use keeps every model as it is and states the widening explicitly, so I'll call `.toDouble()` where height is copied onto the bean in each branch, where it is passed to `BodyFatConfig`, and on both visceral-fat assignments in the two result branches.

Widening an integer, or a float, to Double keeps the value intact for any realistic height or visceral-fat reading. A zero or missing height still converts to 0.0, so the `> 0` guards behave as before, and the branch that zeroes BMI when height is positive still takes effect. I am only touching types here. The rest of the branch logic, including how BMI is derived from height, stays as it is. Other files in the project need the same treatment wherever a non-Double bean or user field meets a Double parameter, and the build will point those out.

A test should run a weighing record through each parse path with a user of known integer height, for example 170 cm. It should check that `bodyBean.height` comes out as 170.0 and that BMI matches the weight divided by the height in metres squared. It should also check that `visceralFat` on the bean equals the library's value as a Double. A second case with height 0 should confirm the no-height handling is unchanged.